After deleting or adding a note bookmark, the bookmark list reloads without a refresh. The fresh rows get appended to the list already on screen, which produces duplicates. Instead, the lists should update in place for the one message that changed.

Today both the delete and the insert bookmark handlers finish by calling getBookmarkList(false) inside viewModelScope.launch. The existing comment says isRefresh false means the fetched rows are appended to the list being shown, at the current page number, and the trSending guard is bypassed. So each toggle duplicates or shifts rows and fires a request that ignores the in-flight guard. Calling getBookmarkList(true) would clear the duplication, but it still refetches everything and loses scroll position. Only one message changed, and messageSrno is already in scope, so I plan to emit an event on bookmarkEvents carrying it: FinishDeleteBookmark and FinishInsertBookmark.

The subscribers still need checking, probably in the screen or adapters. The bookmark tab should drop the row on delete, and other lists should flip the bookmark marker. Adding to the bookmark tab on insert probably needs thought, since there is no row data to add. Both NoteBookmarkEventState variants have to exist with a messageSrno field. A test should check that each success path emits the right event with the right messageSrno and no longer triggers a list fetch.